The plugin classes name the parameters of the shared hooks inconsistently. The same boolean in initialize is called debugLogging, debug, testEnvironment or appLaunchedByNotification, and the token in setPlatformUser has several different names too. These labels mislead anyone writing or reviewing a plugin. The names should be consistent and accurate across the base class and every subclass.

In CrashPlugin, initialize takes a boolean named appLaunchedByNotification and setPlatformUser takes a String named sessionToken. The abstract initialize in FlareSDKPlugin calls the same flag debugLogging. Other plugins call it debug or testEnvironment. The base default of setPlatformUser names its parameters platformId and platformUserId, which is worse still. I'll rename the flag to isStagingEnvironment and the second setPlatformUser argument to accessToken. In CrashPlugin the first argument is already platformUserId, so only the second name changes.

Java parameter names are not part of the method signature, so @Override still matches and callers don't change. That means this is purely about readability. CrashPlugin's initialize body doesn't seem to read the flag, so no logic needs adjusting. I'll fix the abstract base and the AppsFlyer, KtPlay and Facebook plugins in the same pass, plus any remaining plugins. Behaviour is unchanged, so the existing tests should pass as they are, and no new test is needed.